Several comments in ExpenseManager refer to methods by names that appear nowhere in the code: t(), l() and H(). A reader cannot match them to the calls and overrides they describe. The comments should name the real methods, show(), hide() and getParams(), so they can be read next to the code without guessing.

In ExpenseManager, the scroll listener's onScrollStateChanged calls addButton.show() once scrolling reaches SCROLL_STATE_IDLE. The comment above it says t() is called on the button. In onScrolled, the comment says any downward scroll, or an upward scroll while the button is shown, calls l(). The block it describes probably calls addButton.hide(), and I should confirm that before renaming. The comment on the delete request says H() supplies exp_id, gymid from gymSubsId and log_by from userId. That describes the StringRequest's getParams() override. The names t(), l() and H() are unclear and match nothing a reader can find, so the comments mislead even though the code is correct.

I am only changing comment text to show(), hide() and getParams(). I'll keep the note about how && and || bind, because it is still accurate. Behaviour does not change, so no test is needed beyond a compile. The same H() wording shows up in comments in RenewPlan and Pincode. Other files probably have the same mismatch, so I'll search the project for it and fix it in all of them for consistency.